The device info returned by the server can lack model, manufacturer or device type. Device registration should still go ahead in that case and send an empty value for any missing field, rather than failing or sending something meaningless. The validation model's error is also being reworked so that it is assigned like a normal property instead of through a setter call, and the registration settings screen has to follow that. Field errors, the server-address message and the empty-field check should all behave exactly as they do today, with the callers in this view model reading more cleanly.

Right now `executeRegistration` reads `deviceInfo.model`, `manufacturer` and `deviceType` directly and passes them to `registerDeviceUseCase`. Since those device-info fields are probably becoming nullable in the model class, the view model has to decide what to send when one is missing. I'll use `orEmpty()` on each, so a missing value goes out as an empty string. The use case and request keep taking non-null strings, and the request shape and the dot-to-underscore version conversion stay as they are. The other choice is to stop registration when device info is incomplete. I'm not doing that, because it would block users over optional metadata, and `fetchDeviceInfo` already refills on every reconnect.

The second change is in `ValidationModel`. Calls like `setError(...)` in `validateDefaultRules` and `handleFailureFeature` become property assignments on `error`. Behaviour stays the same: an account error sets the server message on `account`, a password error sets it on `password`, a `URLFailure` sets `error_incorrect_server` on `serverAddress`, and any other failure goes to the superclass after `setLoading(false)`. I still need to check every other user of `setError` in the project, because a call site I miss will stop compiling. I also need to confirm the new property still pushes the error to the view the way the setter did.

While I'm here, the two `fold` calls that wrap lambdas around `handleFailure`, `handleDeviceInfo` and `handleRegistration` become function references. That only works if the parameter types match the `fold` signatures exactly. Tests should cover three things. A null model, manufacturer or device type must reach the use case as an empty string. Each failure type must set the error on the correct field. A blank field must still produce `error_empty_field` and return false.